The bookmark action listener, which handles back, select-all, the multi-item sheet, add-to-history, clear selection and the two share actions, still calls the Kotlin runtime's internal null-check and uninitialized-property helpers directly. The neighbouring listeners and fragments are being moved onto the project's own equivalents. This listener should do the same, so the whole codebase uses one set of helpers. Every branch must behave as it does today, including failing the same way when the adapter or binding has not been set up.

Each branch of this click listener starts by asserting that the captured fragment is non-null, using the parameter-check helper with the name "this$0". The add-to-history branch also asserts that each bookmark from the iterator is non-null, using the expression-check helper with the name "i". In several places, branches 0, 1 and 4, the listener reads the fragment's adapter or binding. When that field is null it calls the uninitialized-property helper with "adapter" or "binding" and then does `throw null`. All of these calls go straight to `kotlin.jvm.internal.Intrinsics`. The related files, such as the bookmark sheet listener and the storage folder fragment, are moving to the equivalents in `uf.c_2`. I want this listener to match them rather than stay a mixed case.

The mapping I follow is the one those files already use. `checkNotNullParameter(x, name)` becomes `uf.c_2.V(x, name)`. `checkNotNullExpressionValue(x, name)` becomes `uf.c_2.U(x, name)`. `throwUninitializedPropertyAccessException(name)` becomes `uf.c_2.J0(name)`. Argument order and the string literals stay exactly as they are. That matters because the strings probably end up in any exception message, and a crash report that says "adapter" or "binding" is the only clue to which lateinit field was touched too early. Before relying on it, I still need to confirm that `V`, `U` and `J0` really throw under the same conditions as the calls they replace. The other files assume they do, but I should read the helpers rather than trust that assumption.

I am not tempted to rewrite these checks as plain `if (x == null) throw ...` blocks or to drop them, even though the fragment reference in practice is never null. The other listeners keep the assertions one-for-one, and a mechanical, uniform substitution is much easier to review across many files than hand-rewritten guards. For the same reason I leave the `throw null` after each `J0` call in place. If `J0` always throws, the statement is unreachable. If it somehow returned, the method would still fail with a NullPointerException instead of running on with a null adapter or binding. Either way no branch continues past a missing field, and the comment above branch 0's fallback, about `throw null` raising NullPointerException, stays accurate.

Some things do not change at all. In branch 1 the flip of `allSelected`, the recount and the `textTwo` label update are untouched. Branch 3 still walks every bookmark whatever its flag and fetches the view model on each pass. Branch 4 still leaves `selectedCount` alone. Branches 5 and the default still pass an empty `links` string when the list is empty. The default arm still catches every action above 5. I am only swapping the helper calls, so none of these quirks should be fixed or altered as part of this work.

Other files need the same treatment, and the pattern there is the same. One of them also swaps `ViewBindings.findChildViewById(view, id)` for `com.bumptech.glide.c_2.B(id, view)`, which takes its arguments in the opposite order. That does not occur in this listener, but it is a reason to check each substitution's argument order rather than doing a blind text replace. After the edits I should search the project for remaining `kotlin.jvm.internal.Intrinsics` references, to see whether anything outside this group still uses them.

A test should pin down the failure paths. With the adapter unset, action 0 with a nonzero selection, action 1 and action 4 must each throw. With the binding unset, action 1 and action 4 must throw. The message should name "adapter" or "binding" respectively, as long as `J0` carries the name through. On the normal path, a test should cover toggling select-all, adding all bookmarks to history, and clearing the selection. It should assert the same adapter submissions, icon changes and label text as before, so the helper swap is shown to have no effect on behaviour.